Logging across the codebase goes through an unreadably named utility class and methods (`g0.c`, `g0.b`), so nobody can tell at a glance which calls are error logs and which are debug logs. The logging should go through the clearly named LogUtils API everywhere, with the same behavior.

In this file, `fixOrientation` and `isTranslucentOrFloating` catch reflection exceptions and pass them to `g0.c` with a tag string. The same class is imported in many other files: `g0.c` is used where error-level logging is meant, and `g0.b` where debug-level logging is meant. The names are unclear, which makes the calls hard to read. One call site already uses `LogUtils.c`, which is no clearer. I'm mapping `c` to `LogUtils.e` and `b` to `LogUtils.d` and swapping the import, keeping every argument as it is. The single-throwable form, the tag-plus-message form and the `Object[]` form all stay untouched.

This has to be done project-wide, not just here. Any file still importing `g0` would drift from the rest. A leftover comment that mentions `g0.c` also probably needs a look. I'm not changing the other opaque imports like `a`.

There is no new behavior to test. A compile across all modules is the check. It confirms that `LogUtils.e` and `LogUtils.d` accept these argument shapes, including the nullable throwable passed in `CommunityLogger`.